On the photo share screen, pressing back brings up the rate-us bottom sheet. If the screen is recreated while the sheet is open, for example on rotation or another configuration change, the sheet does not come back in a working state. The system cannot rebuild it, so the prompt is lost or the app crashes. The sheet should survive recreation and keep working: rating it 5 stars afterwards should still switch its button to "Rate on Google play", just as on first display. This case needs a regression test.

CustomRateUsDialog is a BottomSheetDialogFragment. Its only constructor takes a Context and uses it to set up the context, the default SharedPreferences and the ReviewManager. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. There is none, so restoring the sheet fails. Even if it were rebuilt some other way, those three fields would be null. That is the cause: the sheet's dependencies live in a constructor the framework never calls.

My fix is to add a public empty constructor and to repeat the same setup in onAttach, so a sheet the system rebuilds gets its context from the host. I keep the Context constructor so existing callers in Photoshare probably need no change. The other option is to drop that constructor and move everything into onAttach. That is cleaner but touches every call site, so I am deferring it. Running the setup twice on a fresh sheet is harmless. While I'm in the dialog, EXTRA_CC should be a String array like EXTRA_EMAIL, because mail clients ignore a plain string there.

On the test side, PhotoshareTest's open() has to keep the ActivityController in a field so the new test can call recreate() on it. The test presses back to show the sheet, recreates the activity and idles the main looper. It then finds the restored sheet on the new activity, sets the rating bar to 5, and asserts that rateNowBtn reads "Rate on Google play". That checks both that the sheet came back and that its preferences and context-dependent logic still work.